Logging in the task handlers passes Android's `Log.DEBUG` level into `DebugUtils.output`. That mixes a platform log priority into our own output helper, which probably picks among output modes instead. The calls should use the helper's own mode value so that the log output behaves consistently across tasks.

In `GetAccountMoneyTask`, the `mHandler` `handleMessage` logs each incoming `msg.what` through `DebugUtils.output(mContext, Log.DEBUG, TAG, ...)`. That import of `android.util.Log` exists only for this one constant. The same pattern shows up in `BaseTask`, the other task handlers, `MinipayBleProxy` and `AppException`. Because `DebugUtils` defines `MODE_ALL`, the second argument is probably a mode selector, not a logcat priority. Passing `Log.DEBUG` likely only works because an int matches some mode by accident, and I still need to check how `output` interprets it. I will switch the call to `DebugUtils.MODE_ALL`, along with the sibling tasks, and drop the now-unused `Log` import.

I am not adding a default-mode overload. Every call site passes this argument explicitly, and keeping that form keeps the change mechanical across all the files. The message text and the `handleConnectionError` flow stay the same. A check should confirm that the handler's "handle message" line still appears in the output that `MODE_ALL` targets. It should also confirm that no file still refers to `Log`.